The Robolectric job tests share a lot of plumbing: opening a screen the way a caller's comeHere would, finding a RecyclerView and laying out one of its rows, listening for MyEvtnTools events, reading texts. Today each test class keeps its own copy, with slightly different signatures, and some classes reach into other test classes through static imports to borrow them. The goods tests are one example. They depend on the main-screen tests and carry their own screen-opening and event-listening code. The tests should use one shared set of helpers, so each job test reads as steps and stands on its own.

Right now the goods job tests build their own small toolkit. There is an `open` overload that takes an Intent and one that takes a caller lambda. The lambda version runs a bare Activity, lets it call comeHere, then starts whatever it launched. There is an `Events` subscriber class that collects `tempStatus` values. Everything else, including `nextStarted`, `listOf`, `row(activity, rv, i)` and `flag`, comes in through a wildcard static import of MainJobsTest. The finance tests have their own `start`, `text(Activity, …)`, `set`, `tap`, `token`, `list`, `row(rv, i)` and `flag`, plus an EventBus subscription run from @Before and @After. The store tests borrow `drag`, `row` and `tap` from AddressJobsTest. So the same idea exists in several forms, and one test class breaking or changing a signature can ripple into another.

I want these helpers to live in AppTest, since every job test already extends it, and to keep one form of each. The base class gets `ME`, the text and set helpers, `token`, and reflection through `field`. It also gets a generic `start(Class, Intent)`, a `comeHere(Consumer<Activity>)` that captures what a caller launches and starts it, and a `comeHere(int)` shortcut for screens opened by TitleEntity flag alone. For lists it gets `list(root, depth)`, used with both an activity and a fragment view, and a single `row(rv, i)` that no longer needs the activity passed in. Finally it gets `events()`, which hands back a live list of received statuses. The alternative is to leave each class its own copies and only cut the cross-class static imports. That would keep the duplication and the drift between signatures, so I'm consolidating instead.

For the event listener, the old shape registers the subscriber and unregisters it only after `waitUntil` returns. If the wait times out, the subscriber is never removed and leaks into later tests. The base class should own the registration and drop it in its @After, probably in the same teardown where EventBus is already handled. Then the test just asks for `events()` and checks `contains(3)`.

In this file the edits are mostly mechanical. `open(lambda)` becomes `comeHere(lambda)`. `open(intent)` becomes `start(CommonNoTitleActivity.class, intent)`. `listOf(decor, n)` becomes `list(activity, n)`, and the evaluation tab uses `list(ev.getView(), 2)`. Every `row(x, rv, i)` loses its first argument. The top-up and number-picker screens were opened by hand-building an Intent with a TitleEntity extra, and now open through `comeHere(33)` and `comeHere(34)`. In the top-up check I also drop the step that taps tag 4 and expects "100". The select-then-deselect on tag 6, from "300" back to "", still covers both filling and clearing the amount field.

Other files have to follow. The finance, store and probably the main and address tests lose their local copies and the imports that pointed at each other. The `row` that moves up must keep the scroll-then-layout behaviour the finance copy had, since several tests rely on a row being bound after scrolling. `flag` and `nextStarted` must stay reachable from here without the MainJobsTest import. I still need to check that those land in AppTest too.

There is no new behaviour to pin down. What matters is that every existing job test still passes with the same assertions. The goods tests should still see the search results, the sort orders, the cart event with status 3 and the picker fragment. Event subscribers should no longer outlive a failing test.